The HDCP level constants in SgcHdcp are hard-coded integers (0 through 6) that have to stay equal to Android's MediaDrm HDCP level values. The only thing holding them together is a comment, because the switch compares them against getConnectedHdcpLevel. If they ever drift apart, a real level quietly becomes "unknown". The constants should follow the framework's values by construction, so that this can no longer happen. Their public names must not change.

Right now SgcHdcp declares HDCP_LEVEL_UNKNOWN through HDCP_LEVEL_V2_3 as literal ints 0 to 6. Inside the try-with-resources on a Widevine MediaDrm, the method switches on mediaDrm.getConnectedHdcpLevel() using those constants as case labels. A comment warns that the labels must equal MediaDrm's constants, and that anything else falls to default. Any exception, including MediaDrm rejecting the scheme, also yields HDCP_LEVEL_UNKNOWN. The match between the two sets of values depends on a person keeping it true.

I'll define each constant from its MediaDrm counterpart instead: HDCP_LEVEL_UNKNOWN, HDCP_NONE, HDCP_V1, HDCP_V2, HDCP_V2_1, HDCP_V2_2 and HDCP_V2_3. The public field names stay the same, so callers are unaffected. The framework fields are compile-time constants, so they still work as switch case labels. With that in place, the first half of the comment is redundant and I'll cut it down to the default-branch and exception behaviour. This file needs an import of android.media.MediaDrm unless it already has one.

Dropping the constants and returning MediaDrm values directly would break existing callers of these public names, so I keep them. A test should check that each constant equals its MediaDrm field. It should also confirm that a connected level maps to the matching constant, and that an unmatched level or a failure to create MediaDrm still yields HDCP_LEVEL_UNKNOWN.